The center snap helper overrides its snap-helper base methods under single-letter names: a, b, c and h. The javadoc and comments in the class already speak in terms of finding a target position, finding the snap view and measuring the distance to the final snap. Anyone reading or debugging fling behaviour has to map letters to meanings in their head. The helper's overrides and the fling estimate it calls should carry descriptive names that match what they do. The snapping behaviour itself should not change.

Right now CenterSnapHelper overrides three base-class methods with opaque names. a(layoutManager, velocityX, velocityY) returns a target adapter position, or -1 when it has nothing to work with. b(layoutManager) picks the snap view, checking the vertical axis before the horizontal one. c(layoutManager, view) returns an {x, y} distance pair with 0 for an axis that cannot scroll. distanceToSnap also calls an inherited h(velocityX, velocityY) to estimate the fling's scroll distance. A comment in b even refers to "the choice of delta in a()", which explains nothing unless you already know what a is.

I'll rename these to findTargetPosition, findSnapView, calculateDistanceToFinalSnap and estimateFinalPosition. I'll update the internal call to findSnapView and the comment that points at the target-position method. Because these are @Override methods and an inherited call, renaming them only here would break the override and the call. The SnapHelper base class, and any subclass or caller that uses the old names, have to be renamed in step. That still needs a look across the project.

Method bodies stay as they are, including the -1 early returns and the vertical-first ordering. Other layout-manager calls such as av, ah and ag also keep their names for now. A test should confirm that a horizontal and a vertical fling still land on the same target position as before. It should also confirm that the snap distance for an axis that cannot scroll is still 0, and that the overrides are really what the framework dispatches to.